The front/back camera flip in the profile video-resume recorder calls the old preview-start routine. It expects a video capture use case that always exists. The flip should rebind the camera for the newly chosen lens and leave the shared capture state holding a usable recorder. It should also cope with that state being empty before the first bind.

Today CameraFlipAction holds a MutableState<VideoCapture<Recorder>>. On invoke it launches in the lifecycle owner's scope and passes that state, the context, the owner and the selected lens to startCameraPreview. The capture state is probably now created empty and only filled once the camera is bound, so a non-null type no longer fits what the screen holds. The new binding helper, createVideoCaptureUseCase, unbinds everything, binds preview plus video capture for a selector and returns the fresh VideoCapture. The flip should therefore route through a routine that updates the state with that result. So I widen the field to MutableState<VideoCapture<Recorder>?> and call updateVideoCapture with the same arguments.

Keeping the launch inside lifecycleScope matters. If the owner is destroyed mid-rebind, the restart is cancelled. I still need to check updateVideoCapture's exact signature and that every place reading the state now handles null, especially before starting a recording. A test should flip the selector and check that the state afterwards holds a non-null capture bound for the new lens.